In the apply-machine screen, picking a province and city whose city has no districts below it crashes the address picker, because the code still looks up a district ID that doesn't exist. Users in such cities should be able to pick their address, with the district left blank.

When the user confirms the three-level picker, the callback walks mCityData by options1, option2 and options3 to read provinceId, cityId and areaId. It then reads the names from mProvinces, mCityNames and mAreaNames. For a city whose getChild() list is empty, calling get(options3) on that list throws an index error. So any city without districts in the data takes the whole screen down. The ID and name lookups don't share a guard.

I'll check whether the city's district list is empty before indexing it, and set areaId to an empty string when it is. That keeps the later code working with a plain string and no null. Wrapping the callback in a try/catch would also stop the crash, but it would hide real index mistakes. The empty check targets the one case the data allows. The areaName lookup still indexes mAreaNames with options3. That list is built separately, so I still need to look at how it is filled for district-less cities, probably with a placeholder entry. I also need to see what the server accepts for an empty areaId. A test should pick a city with no districts and assert there is no crash and areaId is "". It should also pick a normal city and confirm the district ID is unchanged.